Search tests that pick a value in one of the form's spinners are flaky. A loader the form started earlier can refill the spinner's list after the test has made its choice, and the selection is lost. The tests then search with the wrong value. The helper should make sure the chosen row actually stays selected. If it never does, the test should fail with a clear message.

Right now `select` waits until the named row appears in the spinner and calls `setSelection` at that row's position. It idles the main looper once and returns. The form starts loaders asynchronously, so an earlier loader can deliver its results after the choice is made. When that adapter refill lands, the spinner probably falls back to another position, and the test goes on with a selection it never intended. A single wait-then-select can't see this, because the refill comes after the check.

I'll repeat the choice, with a limit on the number of attempts. Each attempt waits for the name, selects it, idles the looper, sleeps 500 ms so a late loader has time to post, and idles again. It then compares the name's current position with `getSelectedItemPosition()`. If they match, the helper returns. If they don't match after 20 tries, it calls `fail` with "… is not kept", so a real regression gives a readable failure instead of a hang. Looking up the position again on every try covers the case where the refilled list moves the row. I need to import `fail`, and the spinner lookup moves out of the loop.